RefreshTask passes bare magic values to Android APIs: the string "notification" to getSystemService and the integer 2 to setLayerType. Readers have to know what those literals mean. They should use the framework's named constants so the intent is obvious, and behaviour must not change.

In RefreshTask, a change in the controller's duration makes the task fetch the notification manager with getSystemService("notification") and re-post notification 12 built by service.buildNotification(). On the splash path, when splash.finished is still false, it sets the view's layer type to 2 before the alpha fade. Both values are correct, but they are opaque. The fix is to use Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context, and View.LAYER_TYPE_HARDWARE. View is already imported. The nearby comment already says a hardware layer is used for the fade, so the named constant just states that in code.

The constants resolve to the same values, so the notification id, the 260 ms fade and the end action all stay as they are. This goes with similar cleanups elsewhere, such as the Build.VERSION_CODES.Q check in PlaybackService. No new test is really needed. Existing behaviour for the notification refresh and the splash fade should still hold.